The push-message handler in IvoryFirebaseMessagingService reads incoming messages through unclear helpers. It calls `U()` and `V()` on `RemoteMessage`, casts the results to `PayloadMap` and `NotificationData`, and reads raw fields off them. This is hard to read and tied to helper types in the `unnamed` package. It also breaks whenever those helpers change. The handler should get the payload and the notification through Firebase's documented `RemoteMessage` accessors. The JSON it builds must keep the same "data" and "notification" keys and the same fields.

Today `onMessageReceived` casts `remoteMessage.U()` to `PayloadMap` and checks its `size` field. It adds a "data" object only when that size is above zero, and it builds that object from the same `U()` result. Next, if `V()` is not null, it treats the result as `NotificationData`. It copies `title`, `body`, `icon`, `sound`, `notificationCount` and `clickAction` into a "notification" object, with a cast on each one. What these calls return is unclear from their names, and the handler only works as long as the helper classes keep those exact fields.

`RemoteMessage` already has this through `getData()` and `getNotification()`. `RemoteMessage.Notification` has `getTitle`, `getBody`, `getIcon`, `getSound`, `getNotificationCount` and `getClickAction`. I'll use those and drop the two imports and all the casts. I'll keep the logic as it is: the "data" key still depends on the map having entries, and the "notification" key still depends on the notification being non-null. The JSON keys stay the same, and so do the try/catch blocks that send a `JSONException` to `Ivory_Java.AnalyticsHelper.LogException`. A null getter result, such as a missing count or sound, goes to `put` as null just as the cast field did before. Other code may still use `PayloadMap` and `NotificationData`; that needs a look before anyone removes them.

A test should send a message with both data and a notification and check both JSON objects and every field. It should also check that an empty data map leaves out "data", and that a message with no notification leaves out "notification".